The injectors for the mandate templates screen and several other components still expect an event bus of an unclearly named type, `b_2` from `com.b.a`. Other components use yet another event bus type. Everything that takes the shared event bus should agree on Otto's `com.squareup.otto.Bus`, so the app binds and injects one bus everywhere and compiles against a single, recognisable type.

Right now `MandateTemplatesActivity_MembersInjector` holds a `Provider<b_2>` next to its adapter provider. Its constructor, `create`, and `injectEventBus` all take that type. `injectEventBus` writes straight into `instance.eventBus`. The same unclear `b_2` appears in the injectors for `RequestSignActivity`, `MandateTemplateDetailActivity` and `TorvenorApplication`. `EmailActivity`, `FcmListenerService` and the unauthorized-interceptor factory use `com.events.bus.EventBus` instead. With two bus types, the graph cannot hand one shared instance to everyone. In this file I only need to swap the import to `com.squareup.otto.Bus` and retype the field, the constructor and `create` parameters, and the static setter. The adapter provider and the injection order stay as they are.

Because `injectEventBus` assigns the field directly, the `eventBus` field on `MandateTemplatesActivity` must also be declared as `Bus`. That still needs a look, as do the subscriber annotations and the module that provides the bus. The same check applies to the other activities. A test should confirm that injecting the activity leaves `eventBus` holding the very instance the `Bus` provider returns.